InvokeOnceHandler and ErrorCallbackSubscriber extend a local JobNode and override isCompleted and onCancelled. The coroutine job machinery does not see these as its own completion handlers. They should plug into kotlinx.coroutines' JobNode contract so that jobs actually call them when they cancel or finish.

Both handlers extend an unqualified JobNode and override isCompleted and onCancelled(Throwable). The real kotlinx.coroutines.JobNode instead expects an onCancelling flag and an invoke(Throwable) method. As written, these classes do not fit that contract. I will have them extend kotlinx.coroutines.JobNode by its fully qualified name. That avoids clashing with any local JobNode that may still be imported. I will rename the overrides to getOnCancelling and invoke. The bodies stay as they are. InvokeOnceHandler returns true and guards with compareAndSet(0, 1) on _invoked, so its handler fires only once. ErrorCallbackSubscriber returns false and forwards the cause to callback.
The names now mean different things, and I should check that. InvokeOnceHandler returning true from getOnCancelling means it fires when the job starts cancelling, not after completion. The once-only guard still matters there, because an onCancelling node can be notified again at completion. I still need to look at the other JobNode subclasses and at whatever local JobNode exists. Tests should check three things. InvokeOnceHandler runs its handler exactly once when the job is cancelled. ErrorCallbackSubscriber receives the cause when the job completes. A null cause on normal completion is passed through.